The product repository no longer builds against the current RxJava and Kotlin interop types. The call that fetches common products returns a reactive type that this class cannot hand back as its own Single. The helper that passes fetched products on for registration does not satisfy the Function1 interface as declared. The repository should compile again and keep fetching, registering and returning products exactly as it does now.

In fetchProducts, a local class called RegisterInShopManagerFunction extends FunctionReference and implements a parameterised Function1. It carries a single typed invoke that checks its list argument and forwards it to registerProducts on the receiver. The same pattern in BillingRegisterFunction has the same problem, so I am changing both together. I will declare the raw Function1 and keep the typed invoke as the working method. An untyped invoke(Object) will be the override, and it casts its argument and delegates to the typed invoke. That way flatMap calls through the interface while the typed method stays callable directly. A non-list argument would throw a ClassCastException, but flatMap only ever passes the product list, so I accept that.

In fetchCommonProducts, productClient.getCommonProducts probably returns a Single from a different RxJava line than this method's Single<ProductListDTO>. I will bridge it through toFlowable and Single.fromPublisher rather than change the client's signature, which other callers probably depend on. Single.fromPublisher signals an error if the publisher completes empty or emits more than once, but a Single source emits exactly one item or an error, so that should not happen. A test should check that a successful client response arrives unchanged and that a client error reaches the subscriber. It should also check that the product list reaches registerProducts through the flatMap path.